The group search presenter provider, like its siblings in the filter and group screens, implements a factory interface named f.a.c_2 and takes its dependencies as h.a.a sources. What those types are is unclear from their names, so the classes are hard to read. They also do not line up with the Dagger Factory and javax.inject Provider types the rest of the dependency graph expects. These providers should be expressed with those standard types, with the same dependencies, the same order and the same view model construction, so they fit the graph and read clearly.

GroupSearchPresenterProvider implements c_2<GroupSearchViewModel>. It holds five sources, each typed a<...>: MergedGroupSearch, GroupSearch, VoiceRecognition, BillingSupportChecker and TrackerHub. The constructor stores them as they are. The static create wraps them in a new provider. The static provide calls get() on each source and passes the results into a new GroupSearchViewModel. The behaviour is plain. The trouble is the vocabulary. Neither f.a.c_2 nor h.a.a says what it is, so anyone wiring this class has to guess the contract. Anything that hands it ordinary javax.inject providers probably needs bridging or fails to compile.

My plan is to change only the types. The class will implement dagger.internal.Factory, and every a<T> in the fields, the constructor, create and provide will become javax.inject.Provider<T>. Factory is itself a Provider, so the get() contract stays the same. I considered keeping the old types and adding an adapter at the call sites. That would leave the unclear names in place and add a layer for no gain. I also considered fixing the misleading field names while I am here. The class comment admits that searchUseCase, groupRepository and searchMapper do not describe what they hold. Renaming would widen the change and risk a mis-wiring, so I keep the names and leave the "go by type" comment, which stays accurate.

Some behaviour must stay exactly as it is. The constructor still does no null checks. The javadoc on provide says a null source throws NullPointerException there rather than in the constructor. Swapping the parameter types does not touch that, so the comment still holds. The parameter order matters because the sources are matched by type while the names mislead. It must stay MergedGroupSearch, GroupSearch, VoiceRecognition, BillingSupportChecker, TrackerHub in the constructor, in create and in provide. I also want to confirm that the instance get() override keeps its signature once the class implements Factory.

The same swap is needed in FilterDetailPresenterProvider, FavoritePresenterProvider and GroupDetailPresenterProvider, and probably in other provider classes that use the same pair of types. I still need to check every caller of these create methods. Each one has to pass javax.inject Provider instances now. I also need a project-wide search for any remaining imports of f.a.c_2 or h.a.a. If nothing uses those types afterwards, whether to drop them is a separate decision.

A test should build the provider through create, passing Provider lambdas that return stub dependencies. It should then check three things. First, each get() returns a new GroupSearchViewModel. Second, each source is read on every call, because nothing is cached. Third, each dependency reaches the view model in its typed position. A second test should pass a null source and check that create does not throw, but the first get() or provide throws NullPointerException. That pins down the documented null behaviour.